The app's Robolectric tests leak state into each other. Robolectric gives each test a fresh application, but the app keeps a shared database helper, a few singletons and the system managers its services use in static fields, and these outlive the test. The launcher start test should run against the current test's application and leave no static state behind for the tests that run after it, whatever the order.

Today AppStartTest runs on its own RobolectricTestRunner through @RunWith. It drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It does nothing about the statics the app keeps: the PaveDBHelper instance, the TaskListFragment and AchievementTracker singletons, the sort and filter flags, and the AlarmManager and NotificationManager held by Scheduler and PaveNotifier. Once more test classes such as the main screen tests exist, a later test probably gets a database helper or system manager tied to an earlier, dead application. I'm not giving each class its own copy of this setup. A shared abstract base, PaveTestCase, handles it. It carries the runner annotation, points the managers at the current application before each test, nulls the singletons and resets the filter flags after, and offers idle() and settle() helpers.

So AppStartTest drops @RunWith and its two imports, extends the base, and calls idle() in place of the looper call. It keeps @GraphicsMode(NATIVE) for its screenshots. The base's @Before and @After run around its test. Its assertions still pin down that the launcher shows the tutorial and that skipping opens MainActivity on pager item 3. The test should pass whether it runs alone or after other classes.